The drawer menus in MainPayActivity and the other activities are loaded through an unclearly named call, `navigationView.c(...)`, and toolbars use an equally unclear `toolbar.m(...)`. Switching between the chr and default menu types should keep working, but the code should read plainly and name what it does.

In MainPayActivity the menu-switching method clears `navigationView.getMenu()`. For code 1 it calls `navigationView.c(R.menu.jalvonix_mph_menu_navlist_chr)`, and for code 2 it calls `c` with the default navlist. Each branch also sets the button visibilities. The single-letter name gives no hint that `c` inflates a menu resource into the drawer, so a reader has to guess. I'll call the standard `inflateMenu` instead, which says what happens. I'll keep the clear-then-inflate order, because inflating without clearing would probably stack the items of both menus.

The same call pattern exists in MainChrActivity, MainParkingActivity, MainProgressActivity, MainRegActivity and the REG screens, and FamilyList uses `toolbar.m` for its toolbar menu. All of them should get the same rename so that no call sites are left on the old names. The button visibility logic stays as it is. A test should switch from code 2 back to code 1 and check that the drawer holds only the chr items and that the fifth button is visible again.